Two problems in the HTTP viewer's request handling. When every main viewer has been unregistered, an admin user's request fails: the loopback-only admin setting is read from the first registered main viewer, and that list is empty. Separately, when a client waits on a background media library task with a timeout and the task is still running, it gets the generic JSON 500 response as if the task had failed. Admin requests should keep working with no main viewers, and a running task should report its progress instead of an error.

The session-variable code sets "admin" and then may downgrade it to false for remote clients. It does this when the PROP_ADMIN_LOOPBACK_ONLY setting is on and the remote address is not loopback. The setting comes from m_data_main_viewers.get(0).getConfigHandler(), which throws on an empty list, so an admin request fails once the last main viewer is gone. I'll keep the first viewer as the source when one exists. When none is left, I'll read from a pConfigHandler built for pMediaLibraryHTTPViewer.class. That keeps the loopback restriction in force instead of skipping it. Treating the empty case as "not loopback-only" would quietly change behaviour for remote admins, and I don't want that. Building a handler per request is probably cheap, but the constructor still needs a look to confirm it only reads configuration. The i_admin short-circuit means this lookup only runs for admin users.

In the task handler, wait() calls i_task.get with a timeout in microseconds and swallows TimeoutException, so handle() continues with a task that may not be finished. Then succeeded() is false and the client gets RESPONSE_JSON_500, which looks the same as a real failure. I'll check isDone() right after the wait and answer with returnJSON(p_request, i_task.getStatusJSON()) while the task is running. The group is still not marked updated in that case. The null-task 500 and the failed-task 500 stay as they are. The comments on the timeout and on handle() need to say what happens now.

Tests should cover an admin request with the main viewer list empty and loopback-only on, from a remote address and from loopback. They should also cover a long-running task with a tiny timeout, expecting the status JSON and no group update, and a failed finished task, expecting the 500.